Looking up a single latest or earlier notification by id fails when no row has that id. The DAO claims it always returns a notification, so callers cannot handle a missing one. A missing id should produce a clean "not found" result instead of a crash.

In NotificationsDao, getLatestNotificationById and getEarlierNotificationById run a SELECT on id and declare a non-null return type. When the query matches no row, Room probably yields null. Kotlin then fails at the call site, or Room fails inside the generated implementation, depending on how the code is generated. Either way the type is lying. Making both return types nullable tells the truth about a query that can miss. I prefer that to keeping the type non-null and having every caller check first with an exists query, or catch an exception. Those add extra queries or hide real errors.

The list queries stay as they are, since an empty table just gives an empty list. Every caller of the two by-id methods has to be checked. Each now needs to handle null with a safe call, a fallback or an early return, or it will not compile. A test should insert one row, then fetch an id that was never inserted and assert the result is null, for both tables. It should also confirm that an existing id still returns the row.